UserDefaultPage has built up many alias methods for the same few states, such as setEmptyInfo, setContent, showEmpty, showNetError, showLoadFail and single-letter names. Callers use them inconsistently, which makes the API confusing. Each state should have one clear name that every caller uses.

Today UserDefaultPage keeps its real logic in a few methods. setContent fills slot 0 of emptyIcons and emptyTexts, showEmpty calls showEmptyPage(0), and showNetworkError and showError do the error pages. Around these sits a long tail of wrappers that only forward: init, setup, setPage, a, b, d, e, hide, reset, showLoadFail, showNetError and more. In DrugRecipeFragment I call setEmptyInfo, showEmpty, showNetError and showLoadFail, so the same state has several names across screens. The fix is to keep one name per state. I will rename setContent to setFirstEmptyPage and showEmpty to showFirstEmptyPage, so they pair with the existing setSecondEmptyPage, and drop the whole alias block.

Deleting the aliases breaks every caller that still uses one. DrugRecipeFragment, FollowUpFragment, ReportActivity and TodayTaskActivity move to setFirstEmptyPage, showFirstEmptyPage, showNetworkError and showError. Other screens probably call removed names too, so I need a project-wide search, and the build will catch any I miss. Behaviour must stay the same. Failure code "4" still shows the network page and any other code shows the generic error. The empty branches in DrugRecipeFragment, including the JSONException path, still show empty slot 0. A check should confirm those pages still come up.